Rows in the local downloads list on the mine tab should be built from the hosting page's own context. Otherwise their text views can miss the page's theme and styling and look unlike the rest of the screen. A test should confirm the row context matches the page.

MineTabTest already opens the download page and checks its clickable views and toasts. It never looks at how LocalDownloadFileAdapter builds a row. I suspect the adapter inflates its rows from some context other than the RecyclerView's parent, such as one it stores or an application-wide one. In that case a SelectViewHolder's views would not carry the page's themed context. The fix that fits RecyclerView is to inflate from parent.context inside onCreateViewHolder. Then the adapter holds no context of its own, and a bare LocalDownloadFileAdapter() is enough. If the adapter is now constructed with a context somewhere, those call sites probably need a look too.

For the test, I call onCreateViewHolder directly with the page binding's recyclerView as parent and view type 0. This avoids waiting for real download entries to appear. I cast the result to SelectViewHolder and assert that file_name.context equals page.requireContext(). This needs file_name to be reachable from the test. It pins down the context that rows inflate from, and it does not depend on any list data.